The screen tests keep typing the same three-field forms line by line. The PIN change, the profile user/password edit and the master code screens each need an old or user value, a new value and a confirmation, and every attempt repeats three separate type calls. MasterCodeTest even has its own private helper for this. The duplication makes the tests long and easy to get subtly wrong. I want one shared way in the test base to fill a group of fields with a set of values in order, used across these tests.

Today MenuScreensTest loops over rows of tries. For each row it calls type on R.id.oldPinET, newPinET and newPin2ET, or on userET, newPassET and newPass2ET, with t[0], t[1] and t[2]. The expected toast key sits in t[3]. The edit screen then types a final valid triple the same way before saving. MasterCodeTest wraps the same pattern in a private codes helper tied to its three IDs. Every copy says the same thing: put these values into these fields, in order.

I'll add a protected static fill(Activity, int[] ids, String... values) to SafeTest. It loops over ids and calls the existing type for each one. Because it iterates over ids.length and not values.length, I can pass a whole tries row that carries the fourth toast element and the extra value is simply ignored. That's why I loop on ids. The flip side is that fewer values than ids would throw, but every caller gives at least three. A per-test helper like codes would need copying into each class, which is why it goes in the base. In the edit test I hoist the field array into a local so the loop and the final fill share it. The PIN test can pass it inline. MasterCodeTest swaps codes for a CODES constant plus fill.

No behaviour under test changes. The same texts land in the same fields before each click, so the existing toast and pref assertions keep pinning the outcomes. They must still pass unchanged.